The form fragments (billing, shipping, checkout field editor, splash) carry a lot of repetitive boilerplate. Each one spells out a redundant presenter return type, wraps a long name around every view lookup, and lists two dozen lookups one per line. The splash screen also looks up its views differently from the others. This makes the classes long, hard to scan and easy to drift apart. I want them tidied into one compact, consistent style across these fragments with no change in behaviour, so the real logic in each one is easier to find and review.

In BillingFormFragment, `createPresenter` is declared with an explicit `QueryMap` return type and builds a `ProfileRepository`. `inflateBinding` inflates `R.layout.billing_form` and defines a local generic helper, `findRequiredView`, that delegates to `view.requiredView(id)`. It then passes the root `ScrollView` and twenty-two looked-up views to the `BillingFormBinding` constructor, one argument per line. `onViewCreated` also has a comment restating what the next two lines plainly do: load the cart billing when `isFromCart`, otherwise the profile's billing. Nothing here is wrong. It is simply bulky, and the same shape repeats in ShippingFormFragment, CheckoutFieldEditorFragment and SplashFragment. SplashFragment alone still calls `ViewBindings.findChildViewById` with `!!`.

For the presenter, I will drop the explicit `QueryMap` annotation and let the type be inferred as the concrete repository. Kotlin accepts a covariant return type on an override. Callers going through `BaseFragment` still see the base type, so this only narrows the declared type. That lets the `m5.QueryMap` import go from each file. It is worth checking that nothing relies on the declared type being exactly `QueryMap`, though I expect nothing does. I will shorten the local helper to a brief name and pack the constructor arguments onto a few lines. I am keeping the local helper rather than inlining `view.requiredView(...)` twenty-odd times, because the helper keeps each argument short. In SplashFragment, switching to `requiredView` brings it in line with the rest and removes the `Button` and `ViewBindings` imports. I still need to check that `requiredView` fails on a missing id at least as clearly as the old `!!` did.

The real risk in compacting is argument order. The binding constructors are positional, and several adjacent views share types, such as the many `TextInputLayout`/`EditText` pairs. A swapped pair would compile and then misbehave. I will keep the exact id sequence: for billing, from `address` through `zip_layout`, with `progress_bar`, `state`, `state_layout` near the end. I will also drop the comments that only narrate the code. In ShippingFormFragment, I will put the `@JvmField` annotations on the same line as their properties, which does not change them.

A test should inflate each layout through `inflateBinding` and assert that every binding property refers to the view with the expected id. That pins the positional mapping down. The same test should show that `createPresenter` still yields a working presenter for the view model.